The schedule screen still reads its text styles the old way, by calling `heading()`, `label()` and `body()` on the theme typography. The theme now exposes these styles as properties. Update the schedule rendering so it reads them that way, compiles against the current theme API, and matches the other screens.

In `renderSchedule`, the "Horarios" title gets its style by calling `AppThemeLocals.typography.current.heading()`. Each day row uses `ThemeProvider.typography.label()` for the day name and `ThemeProvider.typography.body()` for the hours. The theme typography now probably exposes these styles as plain properties rather than functions. Related screens such as the actions bar, the dealers header and the retry content are moving off `title()`, `body()` and `caption()` in the same way, so these calls most likely no longer compile.

The fix is to drop the parentheses and read `heading`, `label` and `body` as properties. I'll keep the existing access paths, `AppThemeLocals.typography.current` for the title and `ThemeProvider.typography` for the rows, and not merge them in this pass. Colours, alignment and padding stay as they are, including the colour choice between accent and text. Whether `ThemeProvider.typography` is still an object property, and not a function like `colors()` once was elsewhere, still needs a look. Checking that the schedule screen builds and renders the same as before should be enough.